The rent-seek detail screen crashes when the server sends a seek whose trade list is missing, or a trade with no owner user or no room attached. The existing null check on the trade list takes the GONE path, but the count label still reads the list's size. Building a trade row also assumes an owner nick and a room price and reward exist. Tapping a row assumes the trade and its room are present. The screen should stay open and show zero trades, leave missing fields blank, and ignore taps on rows with no room.

Right now the header logic already checks whether `rentalTradeList` is null to choose the GONE path. Right after that it calls `rentalTradeList.size()` to fill `rentaskRecNum`, and then `isEmpty()` to decide whether to show `rentaskRecListScan`. A null list therefore throws as soon as the count is written. The cause is plain: the earlier null check does not guard the code that follows it. My fix is to treat a null list as zero trades. The label gets "(0)", and the visibility branch runs only for a non-null, non-empty list. A null list then follows the same path as an empty one and never reaches the code that clears and re-adds rows.

The row builder has the same kind of problem. The paid branch and the fallback branch both concatenate `rentalTrade.ownerUser.nick`. The "小螺推荐" branch does not touch `ownerUser`, so it is already fine. When the owner is absent I use an empty prefix, so the label still reads "成功把房子租给TA" or "推荐" instead of throwing or showing "null". Price and reward come from `rentalTrade.room`. I put both behind one room null check, in the style of the image block below it, which already checks `rentalTrade.room != null`. With no room, those two text views keep their layout defaults. I prefer that to inventing a zero, because a fake "0" rent would mislead the user. I leave `remark` and `createAt` alone: `setText` handles a null remark, and `createAt` is probably a primitive.

`onTradeClick` reads the trade from the view tag and opens `RoomDetailAct` with `tmp.room.id`. If either the tag or the room is null, there is no room to open, so the handler returns early. The alternative would be to stop rows without a room from being clickable where they are built. Guarding in the handler is simpler, and it also covers a view whose tag was never set. I should still check whether any other code reads `ownerUser` or `room` on these trades without a guard.

Tests should cover these cases. A seek with a null trade list shows "(0)" with the list hidden. A paid trade with a null owner shows "成功把房子租给TA". A recommended trade with a null owner shows "推荐". A trade with a null room builds its row without crashing and leaves price and reward untouched. Clicking a row whose trade has no room starts no activity.